The navigation header has several problems. The "watched movies" and coupon entries never show live counts, because their titles no longer match "내가 본 영화" and "내쿠폰" as they now appear. Every web menu tap reports the coupon action to GA4, whatever the menu. Masking the user's ID garbles it when characters repeat and crashes on very short IDs. The personal edit area can vanish moments after edit mode is turned back on. Counts, analytics and the displayed ID should all be correct, and the edit area should stay visible while editing.

The header fills live values into the selected entries by exact title match. Today it compares against "모바일티켓", "내가본영화", "쿠폰함" and "CJ ONE". An entry with any other title keeps the data it was stored with. The entries probably now arrive as "내가 본 영화" and "내쿠폰", so the movie count and coupon count never reach them and stale values show. I will change those two literals, and the comment above them, to the current titles. I am leaving the null-count behaviour the comment describes alone. Whether the titles should come from a shared constant instead needs a look at where the menu data is defined. For now, matching the strings is the smallest fix.

In the web-menu branch of the click handler, the AnalyticsUtil call already maps the target URL to an action label through a long ternary chain. The GA4Util call right after it, however, always sends ga_action_coupon. That means every tap on movie log, points, gift cards, smart receipts and so on is logged in GA4 as a coupon tap. I could copy the chain into the GA4 call, but then the two would drift apart. Instead I will compute the label once into a local, itemAction, and pass it to both senders. URLs with no match still produce an empty action for both, which keeps the existing documented behaviour.

The nickname masking uses String.replace with a substring of the ID, and replace substitutes every occurrence of that text, not the characters at the given position. An ID like "aba" becomes "*b*". A longer ID where the pair at index 2–4 repeats later has that later copy starred too. Worse, when the ID has fewer than three characters, substring(2, 3) throws, so a short ID crashes the header. I will build the result positionally instead. IDs shorter than three characters stay unmasked, because there is nothing past index 2 to hide. A three-character ID keeps its first two characters and gets one asterisk. Longer IDs keep the first two characters, get two asterisks, and keep everything from index 4 on. An empty ID falls into the first case and comes back unchanged rather than throwing.

The last issue is the delayed runnable that hides layout_edit_personal after 300 ms. It hides the view unconditionally. If the user re-enters menu edit mode within that window, the runnable still fires and hides the area they are now editing in. I will check isMenuEdit inside the runnable and hide only when edit mode is still off. Cancelling the pending runnable would also work, but that needs a stored Handler reference. The guard is local and enough for this case. It assumes isMenuEdit is updated before or during the toggle, which I should confirm where edit mode is switched.

Nothing outside these spots seems to need changing. The analytics strings already exist, and the masking result still goes to the same debug log and nickName field. I should still check whether other code masks IDs the same way with replace.

Tests should pin down the masking on "", "a", "ab", "abc", "aba", "abcd" and a case like "abcdcd", which should become "ab**cd". They should check that each mapped URL sends the same label to both analytics calls and that an unmapped URL sends an empty one. They should confirm that entries titled "내가 본 영화" and "내쿠폰" receive watchMoviesCount and couponCount. Finally, re-enabling edit mode within 300 ms of leaving it should keep the personal edit layout visible.